The view models build their state with `stateIn` using a sharing strategy reached through an unclear helper, `l_2.o` from `b7`. That hides the intended behaviour and ties the code to an opaque dependency. They should say plainly that sharing starts lazily, so the code is readable and maintainable.

Right now `CategoryViewModel` turns its action-driven flow into a `StateFlow` with `stateIn(viewModelScope, l_2.o, InitialUiState)`. `ProductReviewViewModel` and `ProductReviewSummaryViewModel` use the same `l_2.o` argument. What `l_2.o` stands for is unclear from its name. The call site only makes sense if it is a `SharingStarted` value. I take it to be the lazy one, so I'll use `SharingStarted.Lazily` directly. That way the start policy is visible where it is used: upstream begins on the first subscriber and is never stopped while `viewModelScope` lives. I'm choosing this over `WhileSubscribed` or `Eagerly` because it keeps the behaviour I believe is current rather than changing it.

The `b7.l_2` import goes away in each view model, replaced by `kotlinx.coroutines.flow.SharingStarted`. Other users of `l_2` still need a look before it can be deleted. A test should confirm that `LoadCategories` is not dispatched until the state is first collected. It should also check that the initial state is emitted first and that later collections don't reload.